When the app is recording through the emulated microphone, the launcher's settle loop counts the run as quiet and stops after three seconds, even though audio is still being read. Recordings should count as activity, so a spoken answer can be captured and scored before the run moves on.

Today feedMicrophone installs a shadow AudioRecord whose read is paced like a real microphone: it sleeps for the length of the samples it returns. Nothing outside that read knows a recording is going on. The launcher's settle loop sees no new activity and no finished one, sleeps 50 ms, and continues without resetting quietSince, so a long recording looks like silence. I want a cheap signal that the microphone is being read. The simplest one is a volatile timestamp set after each paced read, plus microphoneInUse(), which is true when the last read happened less than 500 ms ago.

I pick a time window over a start/stop flag because the app may never call stop, and a window clears itself. It also needs no hooks into the AudioRecord lifecycle. The field is volatile because reads run on the app's recording thread while settle polls on another. A recording thread that is interrupted during its sleep still sets the stamp, which is fine. Separately, idle() should advance the looper by real elapsed time rather than running only what is already due, so delayed callbacks happen on time during a recording. A test should check that settle keeps going while reads continue and ends about three seconds after they stop.